When a game passes a server ID, role name or extra value containing characters like &, # or %, the payment query string the plugin builds gets broken. Those characters split or end fields, so the server receives wrong or truncated values. Each game-supplied value should arrive intact in its own field.

Right now gameServer, gameRole, extra1 and extra2 are copied straight from this.serverId, this.roleName, this.extra1 and this.extra2. They are then concatenated into data_query_str with "&name=value" joins. A role like "R&D #1" therefore introduces an extra & that starts a bogus parameter, and a # that cuts off everything after it. A stray % can also be misread as an escape. The fix is to run each of these four game-owned values through MOUtil.urlEncode before they are joined. That is the same helper WebViewActivity is switching to for its pay URL, so both places encode the same way. I leave channel, product identifier and locale as they are, because they come from the SDK or config and not from the game.

Something I still need to check: wherever data_query_str is later signed or hashed, the server has to compute that over the encoded form, or the check breaks. I also need to check how MOUtil.urlEncode handles null extras. The web pay test expects a role of "R&D #1" to come out as R%26D+%231 and "s 1" as s+1. A similar test for this query should pin the encoded role and server.